In the urgent care wizard, a patient who changes a prescription's status and taps Continue can get stuck when the server refuses the update. Nothing guards against the same status update being sent over and over, so the request can repeat and the error can keep coming back. The error should show once, and the refused status should not be re-sent on its own.

When the patient has a medication on file, the wizard shows a taking-medication spinner. Choosing a different entry there changes that prescription's status, and tapping Continue sends it to an endpoint ending in "/update_status". In this test setup the server serves no status update, so it answers not found. The risk is that the failure leads the wizard to try again, for example from a re-render or a state change that fires the send a second time. That would loop, sending the request repeatedly and stacking dialogs. The only change I am making here is a test that pins this down. Any fix in the wizard code probably belongs elsewhere and still needs a look.

The test adds a Surescripts medication for the patient, starts urgent care, and waits for exactly one taking-medication spinner. It sets that spinner to position 1, lays out the wizard, idles the main looper, then taps Continue once it is enabled. It waits until a dialog is showing and counts the "/update_status" requests the server has received. It then sleeps 500 ms, idles the looper again, and checks that the count has not changed. That way any delayed re-send would be caught. The test needs the Spinner import.